The app has no way to read or change the account's ad-block setting, so we cannot offer users a switch to turn ads off or show whether they are off. The server side already supports this, and the client should fetch the current setting and send "1" to turn ads off or "0" to turn them back on. The network interface also has rough spots: the cloud-storage endpoint URLs start with a stray space, and several response types are nullable without reason, which pushes null checks onto every caller. The module also needs to compile cleanly again.

The Retrofit `Api` interface declares every backend call with an absolute URL in `@GET` or `@POST`. The cloud-storage group (`getStoragePlan`, `getMonthFlg`, `getPlayUrl`, `getPlayUrlImg`, `downTs`, `deleteTs`) has URL strings that begin with a space. Requests may still work if the URL parser trims whitespace, but I don't want to depend on that. It is the only group written this way, so I remove the space and make those strings match the others.

The ad-block feature needs two endpoints on the public service. One is a GET that returns the current configuration. I'll give it its own `AdBlockConfig` bean under `com.ixroto.base.bean`, next to the other response types, instead of reading it as a loose map. The other is a POST that sets the value, taking `isOff` as a query parameter: "1" turns ads off and "0" turns them on. I'll put that meaning in the KDoc, because a bare string is easy to pass backwards. The set call returns nothing useful, so I type it `BaseRepo<Any?>` and a missing `data` field can't become a problem. I'm passing a String and not a Boolean because the server contract uses those literal values. A Boolean would serialize as "true" or "false".

I'm also cleaning up the doubled nullability on return types like `BaseRepo<List<ShareUser?>?>` and `BaseRepo<Login?>`. They make every consumer filter nulls out of lists that the server never fills with nulls. I'm changing these to non-null element and data types. `queryShareUserList` becomes `MutableList<ShareUser>`, probably because the share-user screen adds and removes entries locally. I still need to check that. One caveat: Gson does not enforce Kotlin nullability. If the server sends a null `data` or null entries, the mismatch will show up as a crash at the point of use, not at parse time. So I need to check that each of these endpoints really returns data whenever `errCode` is 0. The callers already gate on that, as the comments in `LiveViewModel` note.

Tightening the types affects the other code. Call sites that use `?.`, `filterNotNull`, or `!!` on these results will get warnings, or will stop compiling where they assigned into nullable-typed fields. All of them need a look. `LiveViewModel` also calls names the interface does not declare, such as `getCouldMonthFlg`, `getTsImg`, and `deleteDeviceInfo`. It needs to use `getMonthFlg`, `getPlayUrlImg`, and probably `deleteDev`. It also passes raw maps or JSON objects where the interface expects a `RequestBody`, so those calls have to go through the `json()` extension or build a JSON-typed body. Separately, `PlayBackFragment` passes a type argument to `ObserverSelect`, which apparently doesn't take one. That is a compile error I'll fix along the way.

I'm not changing how `BaseRepo` wraps responses or how `httpRequest` dispatches results. Callers only see `data` when `errCode` is 0, and I don't want the ad-block work to change error handling for unrelated calls.

For tests, I'd run the interface against a mock HTTP server. It should check that `setAdBlockOff("1")` sends a POST to the expected path with `isOff=1` in the query, and that the config response deserializes into the new bean. A second check should confirm that the cloud-storage calls go to a well-formed URL with no leading whitespace. A deserialization test for `queryShareUserList` with an empty array would confirm that the non-null `MutableList` holds up in the normal case.